ForwardingCoroutineContext overrides the context operations (minus-key, plus, get and fold) with parameter and return types that are unclear short names, such as g_2, f_2 and df.f_2. It does not use the standard Kotlin coroutine types: CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. Neighbouring code such as ExceptionHandler and CancellableJob already passes plain CoroutineContext values and Job. This wrapper's signatures should match them, so that it still overrides what it implements and callers can hand it ordinary contexts. The behaviour must stay the same: a DeferredDispatchDispatcher is reset whenever it stops being the dispatcher of the resulting context.

Right now h0 takes a g_2 key, a0 takes an h_2 context, c0 takes a g_2 and returns f_2, and i0 takes a df.f_2 function. Each method forwards to delegate. h0 and a0 then look up the dispatcher under x_2.i, which they hold as a w_2, in both this context and the result. They cast both lookups to x_2. If the current one is a DeferredDispatchDispatcher that is not equal to the new one, they set its k to 0. ExceptionHandler.K now receives a kotlin.coroutines.CoroutineContext, and CancellableJob builds its extender as a CoroutineContext and passes it to a0. So this class probably has to declare the same standard types, or its overrides and those call sites will no longer line up.

I will switch the parameters to CoroutineContext.Key, CoroutineContext and kotlin.jvm.functions.Function2, and have c0 return CoroutineContext.Element. The return types of h0 and a0 stay h_2 because the delegate calls still produce that. I considered keeping the casts to x_2 on the dispatcher lookups. They add nothing: the check only needs instanceof DeferredDispatchDispatcher and equals, and both work on a plain Element. Dropping the casts removes the need for x_2's type beyond its key field x_2.i. That also lets the imports of f_2, g_2 and w_2 go. The edge cases carry over unchanged. A null lookup fails instanceof, so nothing is reset. When the dispatcher is removed, the new lookup is null, equals returns false, and the old deferred dispatcher is reset.

Other implementers and callers of h_2 that still use the old short types probably need the same treatment, and that still needs a look. A test should cover several cases. Removing the dispatcher key resets k to 0, and so does adding a different dispatcher. Adding an unrelated element that keeps the same dispatcher leaves k alone. A non-deferred dispatcher is never touched. c0 and i0 return exactly what the delegate returns.